Tests that need to reach a particular main tab each repeat the same boilerplate: start the app, sign in, wait for the main tabs screen, find the bottom navigation bar, wait for its items, and select a tab by numeric index. The index is brittle and the repetition is noisy. Tests should be able to open a tab by its visible label in one step.

Today signingOutFromProfileReturnsToLogin calls start() and signIn with "tom"/"teach456", then waits for MainTabsFragment. It looks up the BottomNavigationView by R.id.main_tabs_bar, waits until the menu has 5 items, and sets selectedItemId to 4. Only after that does it wait for ProfileFragment and click sign_out_button. The magic 4 and the hard-coded count of 5 quietly couple the test to the menu's order and size, and other test classes probably repeat the same steps.

I plan to move this into a shared helper on AppStart, openTab(user, password, label), which returns the activity. It picks the tab by its title, so "Profile" keeps working if tabs are reordered or added. Once that's in place, this file no longer needs to import MainTabsFragment or BottomNavigationView. The same approach covers AdminJobsTest: its loop that climbs parents to find a clickable row can become a tap helper. The helper has to wait until the tab it wants actually exists before selecting it, rather than relying on a fixed menu size. The test should still confirm that ProfileFragment loads and that signing out lands on LoginFragment.